Flags and language images go missing for people whose phone runs in a locale with special casing rules, such as Turkish. The language codes are upper-case, and the flag images are raw resources named after the lower-cased code. Under Turkish rules a capital "I" lower-cases to a dotless "ı", so any code containing "I", such as "IT", no longer matches its resource. The flag is then blank, and on some screens the setup fails. Flags should appear the same on every device, whatever the system language.

In VocabularyTopicsViewController, each of the six code slots does the same thing. It takes a language code from codes, shows it in tvCode1 through tvCode6, and lower-cases it with plain toLowerCase(). It then replaces "pt" with "px" and passes the result to getIdentifier as a "raw" resource name. When getIdentifier returns 0, the image step is skipped. The list adapter further down builds its lookup name the same way from langs.get(position)[1], but without the "pt" replacement.

The cause is that plain toLowerCase() uses the device's default locale. Resource names are ASCII and independent of locale, but in a Turkish locale "I" becomes "ı". The lookup name then never matches a resource, getIdentifier returns 0, and the flag is quietly dropped. Because the name is derived the same way in several other classes, the bug is spread through the app: the steps menu, the splash, registration, the word list, the vocabulary words screen and deleting audio files. In some of those the missing bitmap is null, and the code that scales it fails.

The fix is to lower-case these identifier strings with a fixed locale. I'm using Locale.ENGLISH at every call site that feeds a resource name, so the mapping from code to file is the same on every device. Locale.ROOT would work equally well. What matters is that every site uses the same fixed locale rather than the default. I'm not renaming resources or adding fallback lookups, because the resource names are already correct; only the derivation is wrong. I'm also leaving tvCodeN.setText(code) untouched, since the displayed code is still shown as given.

On edge cases, codes with no "I" lower-case the same in every locale, so nothing changes for them. The "pt" to "px" substitution runs after lower-casing, so a "PT" code still becomes "pt" and then "px" as it does today. The related "İ" problem, where a capital dotted I turns into two characters, can't arise either, because the codes are plain ASCII capitals. Codes that really have no resource still give 0 and take the same skip path as now.

For this class I need to check that java.util.Locale is already imported, and add the import if not. The other files that do this lookup need the same change and, where missing, the same import. A search for toLowerCase() across the project will catch stragglers. A test should set the default locale to Turkish, lower-case a code such as "IT" through this path, and expect "it" with a non-zero resource id. It should also check that "PT" still resolves through "px".